Several helpers that the conversation message screen depends on are being renamed across the project: the user-info launcher, the message popup's click callbacks, and the IM manager's invalid-message check. Once they are renamed, this fragment no longer compiles. It needs to follow the new names so the build works again, and long-press, popup actions and message filtering must behave exactly as they do now.

In this fragment, a message long-click opens the sender's profile through UserInfoActivity.startWithSource. If the message has no sender, it falls back to userId, and it passes 0 and 1. The anonymous MessagePopupWindow.OnPopItemClickListener overrides onCollectClick, which deletes the local message, onForwardClick, which builds a TencentIMBaseData and returns early if that is null, and onChatClick, which revokes the message. The list loader drops entries for which TencentImManager.isInvalidMessage is true. It removes in place and steps the index back so the next element is still checked. Those three APIs are renamed to startWithType, onCollect/onForward/onChat and isC2CMessageInvalid. The @Override annotations on the popup callbacks would then fail, and the other two calls would not resolve.

I am only moving this file onto the new names. The arguments, the sender fallback, the body of each callback and the remove-and-decrement loop all stay as they are. I am not re-mapping which popup action does what; that would be a separate change. The other call sites of these helpers, some of them in files I have not opened yet, still need a look so nothing keeps an old name. A check should confirm that the build passes, that a long-press still opens the profile with the same arguments, that each popup action still deletes, forwards or revokes as before, and that adjacent invalid messages are all filtered out.